In the stream list, liking an image can misbehave when the server replies "param is missing". That reply triggers the error callback and then the completion callback. The like is then shown twice instead of once. Liking should leave the like shown exactly once, whatever order the callbacks arrive in.

The like is shown optimistically in onStart and undone in onError. onComplete calls showLike(id, position) with no condition. On a normal success the like is already showing, so onComplete shows it a second time. For a "param is missing" reply the server path fires onError first and then onComplete. In that case the re-show is what brings the undone like back. So onComplete is needed for the error-then-complete sequence but duplicates the plain success path.

Rather than dropping the onComplete call, I will guard it with likedIds.contains(id). The like is shown again only when it is not already recorded. That covers plain success and onError followed by onComplete. This assumes showLike adds to likedIds and the undo in onError removes from it, which I still need to confirm. I will also update the comment to explain the callback order. A test should check that success leaves one like, and that onError followed by onComplete also ends with exactly one.